The connection command has two problems. First, when I look up an OP player and pass --forceop, I don't get the same short summary that I get for other players. The flag should show the OP player's connection the same way. Second, the "Used RAM" figure in the server stats is wrong. It shows the JVM's free memory, so the number goes down as the server uses more memory. Admins rely on this readout to judge server load, so it needs to show memory actually in use.

When the target player is an OP, the current code has an else-if that checks whether args has at least 4 entries and whether args[3] equals --forceop, ignoring case. If the flag is missing, it tells the sender to use --forceop and returns true. If the flag is present, nothing else happens in that branch, so execution just falls through. The flag sendShortSumup is probably set in the other branches when a player is allowed to be inspected, and it probably gates the short connection summary that follows. I still need to check how it is declared and read. If that holds, an OP target with --forceop passes the check but never gets the summary. The simplest fix is a final else in that chain that sets sendShortSumup to true. That keeps the existing refusal message and early return untouched. I prefer this over restructuring the condition, which would risk changing the non-OP and missing-flag paths.

The RAM line prints totalMemory divided by 1048576 as the first figure, then a second figure labelled "Used RAM" that is really freeMemory divided by 1048576. Used memory within the current heap is totalMemory minus freeMemory, so I compute that and divide by 1048576. The parentheses matter. Without them, Java's precedence would divide only freeMemory and then subtract. The integer truncation described in the comment above that line still applies. The two Runtime calls are not atomic, so the figure is only approximate, which is fine for a status readout.

A test should check three cases. An OP target with --forceop triggers the short summary. An OP target without the flag still gets the hint and returns early. The used RAM value equals total minus free and never exceeds the total shown next to it.